The Infonavit service only recognizes the method attribute when it is written exactly in upper case with no surrounding spaces. A request with metodo=" obtenToken " should get a token just like "OBTENTOKEN", because callers type the method name loosely.

The existing test sends metodo="OBTENTOKEN" and then CONSULTAAVISOS with the returned token, so only the exact upper-case spelling is exercised. The dispatcher probably compares the attribute verbatim against the method constants. That means padding or a mixed-case spelling like " obtenToken " would fall through to an unknown-method error instead of issuing a token. The robust fix is to trim the attribute and compare it case-insensitively in one place before dispatching. Patching each caller or adding alias spellings would miss other variants.

Whatever normalizes the method should apply to every Infonavit method, not just token issuance, and other services may want the same leniency; that still needs a look. An empty or whitespace-only method should still be rejected. The test should send the padded, mixed-case name, assert no error on the token response, and confirm the token still works for the follow-up filtered CONSULTAAVISOS call.